The test-mode data-folder redirection in the project class wraps the result of `fRepParent` in a `(WDObjet)` cast before calling `opPlus("\\Fichiers")`. That cast adds noise and doesn't match the cleanup being done across the codebase. The cast should go, and the data files should still be redirected to the same folder as before.

In test mode, the code calls `hChangeRep` for all files ("*"). The target folder is the parent of `fRepEnCours` with "\Fichiers" appended. That folder is built from `WDAPIFichier.fRepParent(...)`, which is cast to `WDObjet` before `opPlus` and `getString` are called. Right after that comes `hCreationSiInexistant`, and it has to stay in that position so missing files are created in the redirected folder. The same kind of cast is being removed in the service, window and horoscope classes, where it sits in front of `completeRep`, `fRepDonnees`, `taille` and `new WDChaineU(...)`. That suggests these calls already return something that has `opPlus`, so the cast is redundant.

I only drop the cast, leaving the call chain and its argument as they are. I don't restructure the path building into string concatenation. That would be a larger change and could behave differently. What I still have to confirm is that `fRepParent`'s declared return type exposes `opPlus`. If it doesn't, the code won't compile. Behaviour should stay the same, so a test should check that in test mode the files end up redirected to the parent's "\Fichiers" folder and missing ones are created there.